When an Alipay payment fails early, the pay manager stays marked as busy. This happens if fetching the order's pay info fails, or if decoding or parsing the pay request throws. Every later payment attempt is then blocked. These failures should release the busy state and report failure to the caller.

PayManager keeps an `inProgress` flag, which is probably checked to reject overlapping payments. In the path that fetches pay info, a non-successful response does nothing at all: the flag is never cleared and `resultListener` is never called. In `handlePayInfo`, the catch around `CryptoUtils.decode` and the catch around building the `JSONObject` and calling `sendPayRequest` both invoke `resultListener?.invoke(false)`, but neither resets `inProgress`. A single bad response or malformed payload therefore wedges the singleton until the process restarts.

The smallest fix is to clear `inProgress` right before reporting false at each of these failure points. I also add the missing else branch so a failed fetch reports failure too. I could centralize this in a helper or a finally block. But success is reported asynchronously from elsewhere, so a finally block would clear the flag too early. Resetting at each failure site keeps the success path untouched.

The decode catch falls through to the following block. I still need to check that this cannot fire the listener twice. Tests should confirm three things: a failed fetch, a decode exception, and a JSON exception each leave `inProgress` false, and each invokes the listener with false.